Setting a value through a lazy map entry only accepts full `Message` objects. The error text, however, says any `MessageLite` is allowed. Lite-runtime messages should be storable in MessageSet lazy fields, so `setValue` should accept and return any `MessageLite`, in line with that documented contract.

The entry's `setValue` currently rejects anything that is not a `Message` and throws an `IllegalArgumentException`. That exception's text says the value "must be an instance of MessageLite". The guard is therefore stricter than its own contract and shuts out lite messages. The method then reads `lazyField.value` as a `Message`, clears `cachedBytes`, stores the new value cast to `Message`, and returns the previous value. To fix it I widen the guard, the local `prev`, and the cast to `MessageLite`, and I import `com.google.protobuf.MessageLite`.

This only compiles if `LazyValue.value` is typed as `MessageLite`, so that field, and code elsewhere that reads it as `Message`, still needs checking and probably changing too. I keep the rest as it is: cached bytes are still dropped, and the old value is still returned as `Map.Entry.setValue` requires. One oddity remains: `entry.getValue()` is cast to `LazyMap` but assigned to a `LazyValue`. This change does not touch that cast. Tests should cover four things: a lite message is accepted, a non-message still throws, the previous value is returned, and the cached bytes are cleared.